The gift step reaches into its collaborators by their internal names: the confirm button's proxy, the cart's stored gift EAN lookup, and the delivery loader's afterGift. It should use names that say what it needs, without changing its behaviour.

Today GiftStep hands its view `confirmButton.proxy` and preselects a product through `stepStore.getAddedGiftEan(operation)`. Its nested runner loads the follow-up screen with `stepLoader.afterGift(otherOperations)` before pushing it. Each call works, but it ties the step to how the other classes name things internally. A rename or reshuffle in the store, the cart scope or DeliveryStepLoader would spill into the step. The step also reads as if it knew gift-specific internals of its loader.

I'm giving the step names of its own. `buttonState` and `findMatchingItem` become extension members next to the existing `choiceState` and `items` adapters, because that is the pattern already used for the view's inputs. `load` becomes a method on DeliveryStepLoader. All three simply delegate to `proxy`, `getAddedGiftEan` and `afterGift`, so results must match exactly. That includes a null stored code, which still falls through the preference order to a selected or first article. A test should check that the preselection and the pushed screen are unchanged.